When a service's queue is checked for use, one enabled service that has no queue rule breaks the whole check. The same happens in the shaper variant when a service has no shaper value. The scan stops and reports the queue as unused, even when a later service really does use it. That lets the dialog accept a queue that is already taken. Services that lack a queue rule or shaper should simply not count, and the rest of the services should still be checked.

Today `isQueueUsed` loops over the services. For each enabled service that is not the one being edited, it calls `getQueueRule().equalsIgnoreCase(selectQueue)`. A null queue rule throws. The surrounding try turns that into a false return, so the scan is abandoned rather than moving on. `isQueueUsedByShaper` has the same flaw. It also unboxes `getShaper().booleanValue()` without a check, so a null shaper ends the scan with false as well. The Javadoc on both methods currently describes exactly this, so it needs rewording along with the logic. I could catch the exception per service inside the loop. Adding null guards to the existing && chains is smaller, though, and keeps evaluation short-circuiting in the same order. A missing queue rule or shaper then just means "not a match", which is what it really is. I am deliberately not guarding `getServiceId()`. A null service id still ends the scan with false, and the updated Javadoc should say so.

The same pair of methods exists in two other `ServiceConfigDialogModel` classes. They need the same guards and the same comment updates so all three behave alike. A test should put an enabled service with a null queue rule before a matching one and expect true. A second test should do the same with a null shaper in the shaper variant. A third should confirm that the service being edited is still skipped.